The small Compose wrapper lambdas in this package, including the one that wraps a modifier and a content model, refer to an unclear helper (`w0_2.a`) and an unclear type (`a_2`). A reader cannot tell what they do. Please switch them to the Compose runtime's own changed-flags helper and composable-lambda type. Recomposition behaviour must stay exactly the same.

Right now `ModifierContentLambda.invoke` casts p1 to a `Composer` and ignores the incoming int. It ORs bit 0 into the captured `$$changed` and runs the result through `w0_2.a`. It then calls `ContentSurface.ContentSurface(modifier, model, composer, $dirty)`, with the model held in a field typed `a_2`. The pattern matches the Compose restart-lambda shape: force the low bit, then normalise through the runtime's changed-flags updater. So I take `w0_2.a` to be `RecomposeScopeImplKt.updateChangedFlags` and `a_2` to be `ComposableLambda`. The same `w0_2.a(x | 1)` call appears in many sibling lambdas across several packages, so I retarget all of them together. Leaving some on the old helper would mean two names for one operation.

This is a rename only, so the `| 0x1` must stay. The argument order must stay too: modifier, model, composer, flags. The constructor signature and the field type change to `ComposableLambda`. I still need to check that `ContentSurface.ContentSurface` accepts that type, and find the other places where `a_2` is still used, such as the size-guide table lambda. The inline comment that names `w0_2.a` needs to name `updateChangedFlags` instead. A test should invoke the lambda with `$$changed` of 6 and confirm that `ContentSurface` receives the updated value for 7. It should also check that the same modifier and model instances are passed through unchanged.